The log command handler's field and parameter names don't match what they hold. The ChangesPanel is called `commitSource`, the ErrorHandler is called `selection`, and the list of selected path nodes is called `selectedUpdateNodes`. Anyone reading the handler has to check the types to know what is going on. Passing `selection` into the log display call looks like a selection is being passed when it is really an error handler. Please rename these so each name says what it is. Behaviour must not change: file log targets, commit limits, start commits and error reporting stay exactly as they are.

Right now LogCommandHandler keeps the ChangesPanel it receives in a field named `commitSource` and the ErrorHandler in one named `selection`. The constructor parameters use the same names. In the log method, the fallback that takes the single selected path node stores the list in `selectedUpdateNodes`. Then `commitSource` goes into `ActionUtils.getCommitLimit` and `selection` goes to both `ActionUtils.showLog` calls as the last argument. Only the names are wrong: the types are right and the values reach the right places. The real cost is readability. A reader seeing `selection` next to `getSelectionState()` and `isRootSelection()` could easily think the selection state ends up in showLog.

I'll use names that follow the types: `changesPanel`, `errorHandler`, and `selectedNodes`. I considered a broader cleanup, such as merging the two showLog branches or reworking how the fallback picks the node. I'm leaving those alone because the goal is clarity with no risk to behaviour. The comment about root versus resolved selection already describes the logic, and I keep it as is. Sibling classes are getting the same kind of renaming, for example `headSource` in place of `commitSource` and `errorHandler`-style names, so the vocabulary will line up across the codebase.

Edge cases to keep intact. When there is no focused node and the selection doesn't contain exactly one node, the result must still be null. In the root-selection branch, showLog must still get the unresolved `logTarget` with a null commit. In the other branch it gets the resolved path and commit. In both branches the commit limit still comes from the unresolved target. Because the constructor keeps its parameter types and order, callers only see new parameter names, not new positions. Anything that builds this handler still passes the same four arguments in the same order.

Nothing else has to change in this class. Any test that reaches into these fields by name through reflection, if such a test exists, would need a look. For tests, I want to pin the behaviour the renaming could accidentally break. A root selection calls showLog with the original target, a null commit id and the handler's error handler. A non-root selection calls it with the resolved path and commit. A single selected node is used when there is no focused node. The ErrorHandler passed to the constructor is the exact instance forwarded to showLog.